Local variable names around notification intents are misleading: the extras bundle in Helper's "request" and "bind" branches is called poemBundle, though it has nothing to do with poems. Readers should see a neutral name, with the intent's extra key and behaviour left unchanged.

In the notification-building code, the "request" branch creates an intent for MemberActivity and fills a Bundle with groupId and groupAdmin. The "bind" branch targets MainActivity and sets type to "notification". Both call the local Bundle poemBundle, which is an unclear name here and suggests a link to other content that does not exist. I want to rename the local variable to bundle in both branches. The extra key "poemBundle" passed to putExtra stays exactly as it is, because receiving activities probably read the bundle by that key, and renaming the key would break them. The sibling cleanup does the same in the messaging service's push intent.

This is a pure rename, so behaviour does not change. Each branch declares its own bundle in its own block, so the names cannot collide. A test should confirm that the intents still carry a "poemBundle" extra with the same keys and values.